The publish screen can crash. If the pending temp file or the share image is missing, it calls finish() but then carries on and uses files that aren't there. Reading the WeChat or QZone share tag also crashes when that tag is unset. Publishing should exit cleanly in these cases instead of crashing.

In the block that checks `pending_tmp_path` and `share_img_local`, `finish()` is called when either file doesn't exist. But `finish()` only schedules the activity to close. Execution falls through to the `SessionManager` and user handling and then goes on to work with files that aren't there. The fix is to return right after each `finish()`, so nothing below runs once we've decided to leave. The alternative of wrapping the rest in an else-branch would nest the code more for the same effect.

When building the intent, `iv_share_wechat.getTag()` and `iv_share_qzone.getTag()` are cast to String and then `.equals("share")` is called on them. If a tag was never set, that dereferences null. Flipping to `"share".equals(tag)` makes an unset tag read as false. I'm leaving the sina line as it is for now, though it probably has the same exposure and deserves a look. A test should check that a missing file ends the activity without touching the user, and that null tags produce false extras.